Building a blank user profile to save an edited nickname means calling the UserInfoBean constructor with nine null arguments and the magic number 511. That is hard to read and breaks whenever the bean's fields change. A plain way to create an empty UserInfoBean is wanted.

The nickname save path in SecondaryClickHandler first checks that nickNameEdit's text is not empty and shows the nick_name_empty_tip toast if it is. Otherwise it builds a UserInfoBean by passing nine nulls, the value 511 and a final null, then sets the nickname on it. The 511 is unclear at the call site. It is probably a bitmask that tells a default-argument constructor which parameters to fill with their defaults, but nothing here explains that. Callers should not have to encode that detail.

I'll switch the call to a no-argument constructor, which yields the same all-default bean. The bean is still filled through setNickName afterwards, so nothing else here changes. UserInfoBean has to expose a no-arg constructor, and I still need to confirm that its defaults match what the 511 form produced. Other places that build the bean with the long form should probably be updated too. A test should check that the saved bean carries the edited nickname and that its other fields keep their defaults.